The follow-request list screen still calls methods with unclear one-letter names on the list view, the fragment's context lookup and the RxJava return type, plus an old data-source method for follow requests. It should use the readable library calls and the current follow-request fetch, like the fans, block and nearby lists, so it builds against the same APIs and stays maintainable.

Right now onViewReady turns something off with recyclerView.a(false), gets a context through n(), and attaches the divider with getInternalRecyclerView().a(itemDecoration). The paging source declares io.b.n as its return type and calls getFollowRequests on CacheRegistry.getPrimaryItem(). The sibling list screens are moving to setLoadEnabled(false), getContext(), addItemDecoration and io.reactivex.Observable, and the data source is renamed to fetch-style methods, so this fragment has to follow or it stops compiling against them. I am keeping the same calls in the same order rather than moving setup into onViewCreated as the block and nearby screens do, because onViewReady already runs after the base class has set things up.

I am reading a(false) as the load switch, matching how the fans list maps it, so loading stays off. The state stays STATE_NO_FOOTER, the last divider is still skipped, and followBinder is still built from getViewModel().itemAdapter. fetchPage still wraps the requested page in a PageParam and always asks the primary item, now through fetchFollowRequests. I still need to check that this method returns the same Observable type. A test should confirm that there is no footer, that loading is off, that no divider appears under the last row, and that fetchPage asks the primary item for the page it is given.